Calls to the toast helper pass the toast style as a bare number: 3 for warnings and 0 for errors. This happens in the HTTP helper's handling of forced logout, incomplete company info, system busy, invalid token and non-2xx responses, and in the video player views. A reader cannot tell which style a call gets without opening the toast class, and mistyping a number silently shows the wrong style. Callers should name the toast kind they mean. What users see must not change: every existing toast keeps its current style and text.

Right now every response callback in OkHttpUtil calls ToastUtil.show with a plain integer as the second argument. When data.getCode() comes back as a forced-login code, "PENDING_DENIED", "EXCEPTION" or "ACCESS_DENIED", it passes 3. The forced-login branch posts to the main looper, clears SharedPreferencesUtil, toasts "此号已在其他设备登录", starts LoginActivity and finishes the activity. The other three branches toast and return. When the response is not successful, the else branch passes 0 with "服务器太忙了,稍等一会马上回来". The same pattern repeats in several request methods. VideoPlayView's MediaPlayer error listener and VideoPlayWrap's failure branch also pass 0.

The problem is readability and fragility, not behaviour. The integers only mean something inside ToastUtil. Someone adding a new error path has to look up which number means warning and which means error. Nothing stops a call from passing a number that matches no style. Because these messages repeat across many copy-pasted blocks, a wrong number in one place is easy to miss in review.

I want callers to refer to the style by name: ToastUtil.WARDING_TOAST where 3 is passed today and ToastUtil.ERROR_TOAST where 0 is passed. The spelling "WARDING" is unclear, but it is the name the call sites will use, so I keep it consistent everywhere. The key requirement is that these constants resolve to exactly the values the call sites use now, 3 and 0. Otherwise the swap changes which toast appears. I still need to look at ToastUtil to confirm whether the constants are already declared there with those values, or whether they need adding next to the switch or lookup that interprets the type. I could turn the parameter into an enum or add separate methods such as showError and showWarning. That would give stronger typing, but it changes the signature for every caller in the project. Named int constants keep show(Context, int, String) intact, so the change stays a mechanical, behaviour-preserving substitution.

The scope is every literal-type call. In OkHttpUtil that covers the four response-code branches and the non-2xx branch in each of the first three request methods, plus the forced-login branch in the later method. In the video views it covers VideoPlayView's onError and VideoPlayWrap's bean.getMesg() failure path. Other callers across the project probably still pass raw numbers, so I should search for ToastUtil.show calls with literal second arguments and convert them too. If any call uses a value other than 0 or 3, it needs its own named constant, not a guess.

There are few edge cases because control flow stays as it is. The return statements, the main-looper post around the logout, the SharedPreferencesUtil.getInstance().clear() call and the message texts all remain the same. VideoPlayWrap passes a server-supplied message, so only its type argument changes, and a null or empty getMesg() behaves exactly as before.

A test should pin down the mapping. WARDING_TOAST should equal 3 and ERROR_TOAST should equal 0, or rather, each should produce the same visual style that the old literal produced. Each OkHttpUtil branch should still show its existing text with the warning style for the code-based cases and the error style for non-2xx responses. A simple unit check on the constant values, plus a check that no call to ToastUtil.show passes a bare numeric literal, would catch regressions later.